The gallery screens use local variable names that say nothing or say the wrong thing. In the album list, the row's folder-name label is held in a variable called fullFileName and the image-count label in one called fileName. In the album and image loaders, the internal-storage URI is just `i`, and the two cursors are `_cursor` and `cursor`, with nothing to say which volume each one reads. Sibling screens also call an image path `videoPath`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In GalleryAlbumActivity, the adapter's getView finds two TextViews, R.id.folderName and R.id.count. It stores them as fullFileName and fileName. One shows the album's folder name and the other shows the count as a string. Neither of them is a file name. loadAlbums queries the external and internal image volumes with the same projection and the same GROUP BY selection trick. The internal URI is held in a variable named `i`, which sits right next to a clearly named externalContent. The results come back as `_cursor` and `cursor` and are then put into a MergeCursor. The comments say the merged order is external first, then internal, and someone reading the array literal cannot check that against the names.

I'll rename the labels to folderNameText and countText, after the view IDs they bind. I'll rename `i` to internalContent so it matches externalContent. The cursors become externalCursor and internalCursor. With those names, the MergeCursor array reads the same way as the comment above it. I considered pulling the two nearly identical queries into a helper, since the code seems to invite it, but that changes structure as well as names. I'm keeping this to renames only.

ImagesActivity has the same `i`, `_cursor` and `cursor` pattern, plus a `bName` for the bucket display name. Those get matching names. EditorActivity and FullImageActivity keep the picked image path in a field called videoPath and load it with methods named after video. I'll rename the field to imagePath and give the methods matching names. The intent extra key stays "video", because FullImageActivity sends it and EditorActivity reads it. Renaming the key would mean changing both ends together, and the comments there already explain what the key means.

Nothing observable should change. The projection keeps DATE_MODIFIED, the selection strings are untouched, and the merge order stays external then internal. A test, probably a simple instrumentation check, should confirm that album rows still show the folder name and count, that internal-volume albums still appear after the external ones, and that picking an image still opens the editor with the same file.